Editing a sub-user goes wrong in two ways. The SMS sent to the controller always carries +91 as the country code, even when the sub-user's number has a different code. And the locally cached list of controllers shared with a sub-user is wrong. After saving, it may hold only one controller, or controllers that were not ticked. Loading the details again adds duplicates. Offline, the edit screen then shows the wrong sharing. The SMS should use the sub-user's actual country code. The cache should hold exactly the controllers currently shared with that sub-user.

The SMS body built when saving starts with the sub-user code and then a hard-coded ",+91,", followed by the typed mobile number. The screen probably already tracks the country code in `mobCountryCode`, so I will build the body with "+" plus that value instead of the fixed prefix. Where `mobCountryCode` gets filled for an existing sub-user still needs a look, so that it never ends up empty or null here.

The cache has two faults. When details load from the server, every controller in `controllerList` is passed to `addControllerForSubUser` under `mShareUserId`. Nothing is cleared first, and unticked controllers are stored too. Each reload therefore duplicates rows, and the offline branch of `getSubuserDetails` reads back controllers that are not shared. On save, the loop calls `removeControllerForSubUsers` inside each iteration before adding that controller, whether or not it is ticked. The cache ends up holding only the last controller in `mSubUserControllerList`, even when that one is unticked and `mResult` is null.

The fix keeps the clear-then-refill approach but clears once per sub-user, before the loop. On load, I clear right before iterating the controller array and add a row only when `isCheckBox` is set. On save, I clear once before the loop, but only when `isConnectingToInternet()` is true, so offline saves leave the cache as it was. Inside the loop, I add only when online and `mResult` is non-null. I could instead track the changes row by row, but rebuilding the set is simpler and mirrors the server's list. Connectivity is still checked per controller, so if the connection drops mid-loop the cache can end up partly filled. I accept that for now. With an empty controller list, no request is sent and nothing changes.

A test should pin down several things. The SMS body uses the selected country code rather than +91. After saving with several controllers ticked, the cache holds exactly those controllers. Loading details twice does not duplicate rows. Unticked controllers never reach the cache. When offline, the previously cached set stays unchanged.